The record edit screen keeps every piece of form state in a mutable state holder and reads or writes it through `.value` everywhere. That includes the one-time load, the lookup of the previous record of the same kind, and the delete confirmation. The screen's own logic is noisy and harder to review than it needs to be. I want this code to read and assign the form state like ordinary variables. The top bar and the field section must keep sharing exactly the same state, and the screen must behave exactly as it does today.

Right now `RecordEditScreen` remembers fourteen `MutableState` holders: `loaded`, `existing`, `plan`, `previous`, `kind`, `title`, `date`, `kmText`, `parts`, `service`, `contact`, `cost`, `note` and `showDelete`. It uses them directly. The first `LaunchedEffect` checks `loaded.value`, fills each field through `.value`, then sets `loaded.value = true`. The second effect is keyed on `kind.value?.key` and writes `previous.value`. The content is gated on `loaded.value`, and the delete dialog reads `showDelete.value` and `existing.value!!.id`. The holders exist because `RecordEditTopBar` and `RecordEditFieldsContent` take the `MutableState` objects themselves and read and write them. Those two helpers are why delegates were avoided, and the comment says so.

That reason only applies at the two call sites. Everywhere else the `.value` is noise. My plan is to keep each holder and give it a `State` suffix, such as `loadedState`, `kindState` and `noteState`. Beside each one I declare a `var` delegated to that same holder with `by`. The screen's own code uses the plain names. The two helper calls get the `...State` objects in the same argument order as now. The delegate and the holder are one object, so a write in the load effect is what the top bar and fields see, and an edit typed into a field is what the delete dialog and effects read. The comment above the declarations needs rewording to explain this pairing.

I considered changing `RecordEditTopBar` and `RecordEditFieldsContent` to take plain values plus change callbacks, which would let me drop the holders entirely. That would touch both helpers' signatures and every field inside them, which is a much larger change than the readability problem calls for. Keeping their signatures confines this to one function. The car edit screen gets the same holder-plus-delegate treatment, so the two screens stay consistent.

I need to keep a few details exactly as they are. The first effect's keys stay `recordId`, `planId` and `s.car?.id`, and the early return on `loaded` still prevents a restart from overwriting the user's edits. The second effect's key becomes `kind?.key`, which reads the same state as before, so changing the kind still reloads the previous record. The kilometre field still shows empty for a mileage of 0 or less. A delegated `var` cannot be smart-cast, so `existing!!` in the confirm callback remains. The invariant behind it is still true, because `showDelete` only becomes true through an `onDelete` that exists when `existing` is set. Inside the `onDismiss` lambda, `showDelete = false` writes through the delegate, which is fine for a captured local delegate.

Delegated `var`s on `MutableState` need both the `getValue` and `setValue` operator imports from `androidx.compose.runtime`. The car edit file has to add `setValue`. I still need to check this file's imports, since the screen already reads `s` through `by`, so `getValue` is probably present, but `setValue` may not be. Nothing outside this function should need to change, because the helpers receive the same holder types.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. Editing an existing record should fill the fields once, and a later change to the car id must not overwrite typed edits. A missing record should show "Запись не найдена" and navigate back, and a missing plan should show "План не найден" and do the same. A new record should start with today's date and the current mileage. Changing the kind of a new record should reload the previous record of that kind. The delete flow should open the dialog, delete the right record on confirm and close it on dismiss.